The shared colour values in the theme package (purplePrimary, purpleLight, cardSurface, dividerColor, textMuted, textSecondary, darkNavy, teslaRed and the like) use lowerCamelCase. Composables such as GradientBackground and GradientCard, which sit beside them, use PascalCase. Kotlin and Compose style treat these constant colours as PascalCase, so the mixed naming reads oddly and style checks probably flag it. Rename the colour constants to PascalCase and update every screen that uses them. Nothing should change on screen: same colours, same alphas, same layout. This should be a pure naming cleanup.

Today the theme package exposes its palette as lowerCamelCase top-level values: purplePrimary, purpleLight, purpleGlow, purpleAccent, cardSurface, dividerColor, glowBorder, darkNavy, darkNavyLight, textMuted, textSecondary and teslaRed. Callers import them one by one. ProfileCard uses them for its focused and unfocused gradients, its shadow and border, the avatar ring, the URL and account text, and the tints of the edit and overflow buttons. Other screens use them the same way: the info and activation-URL cards, the stream info panel, the splash ad screen, the player's retry button, the dialog close button, and the dark ColorScheme built from darkColorScheme.

The problem is consistency, not behaviour. These are constant Color values, and the usual Compose convention names such constants in PascalCase. That is already how GradientBackground, GradientCard and LocalDeviceMode look in the same import blocks. Having both styles side by side makes it harder to tell at a glance what is a constant and what is a local, and a style check will probably keep complaining.

I am doing a straight rename in the theme definitions and at every call site. Nothing is left behind under the old names. One option is to keep the lowercase names as deprecated aliases pointing at the new ones. This is app code, though, with no outside consumers, so aliases would only keep two names alive for the same colour and invite new uses of the old one. Another option is to route everything through MaterialTheme.colorScheme, since GradientDarkColors already maps PurplePrimary to primary, CardSurface to surfaceVariant, and so on. That would be a real refactor, because several values such as PurpleGlow, TextMuted and TeslaRed have no scheme slot, and it would risk visible changes. So I keep it to renaming.

Edge cases are mostly about what not to touch. scaleFactor is imported from the same package but is not a colour constant, so it stays lowercase. The `android.graphics.Color as AndroidColor` alias is unrelated and stays. Every `.copy(alpha = ...)` call keeps its exact alpha, so PurplePrimary at 0.15f, 0.08f, 0.3f and 0.6f, CardSurface at 0.7f, 0.8f and 0.4f, and PurpleLight at 0.8f all render as before. The modifier order in ProfileCard does not move either: shadow and border come before clip, and background comes after clip. I also need to check that no local parameter or variable in a touched file already uses one of the new PascalCase names, or it would shadow the import.

Beyond the files I am editing, the theme file that declares these values must be renamed in the same step. Every other file importing the old names needs updating too, including any previews, or the build breaks. A project-wide search for each old identifier under the theme package is the reliable way to catch them all. I will grep for both the import form and bare uses, in case something relies on a wildcard import.

For verification, the main check is that the project compiles with no references to the old names left. Because there is no behaviour change, a unit test adds little. If screenshot tests exist for ProfileCard or the info cards, they should come out pixel-identical in both focused and unfocused states. That comparison is the meaningful thing to pin down: same colours, same alphas, same borders and shadows, only different identifiers.